Reading a form's values can hang forever when the form has a print pane whose page never answers, for example because its script fails. This often freezes the UI thread. Reading should finish within a few seconds, leaving out that pane's value instead of blocking.

Right now the print pane runs "javascript:getPrintViewValue();" through loadUrl and then polls callingMethod in a while(true) loop until the page's callback clears it. Nothing ends that loop if the callback never comes. The flag is also a plain boolean written from another thread, so the polling thread may never see the change even when the page does answer. I'll make callingMethod volatile and cap the loop at 300 passes. With the pause the body probably takes on each pass, that should come to about 3 seconds, but I need to check that pause. A latch or wait/notify would be cleaner, but keeping the existing polling shape is the smallest change.

Edge cases: after a timeout, callingMethod probably stays true, and the callback may still arrive late. I need to check that the flag is reset before the next read, so a stale answer isn't taken as fresh. The test builds a form with a YxrPermanentViewComponentPrintPane where no script runs. It calls YxrAndroidViewUtil.getFillViewValue on a daemon thread and asserts that the thread has finished within 10 seconds.